The test backWaitsWhileLoadingHidesWaitThenCloses is flaky. It assumes the movie list is still loading when back is pressed. On a fast machine the server's answers can arrive first, so the "wait .." toast and the not-finishing checks fail. The test should pass reliably on any machine speed.

Today the test opens the view on item "2", presses back, idles for 50, and then expects the "wait .." toast with the activity still open. That only holds if the HTTP answers have not come back yet. Nothing guarantees this, so on a quick machine the race is lost and the assertions fail. The base test class now has holdAnswers(), which makes the app's requests block on a latch until releaseAnswers() is called. The latch lives in a dispatcher installed on httputils2service._hc. I call holdAnswers() before open("2") so that the loading state is certain during the first back press. Then I release just before linksIn() waits for the links.

Slowing the server or lengthening idleFor would only move the race. Holding the answers removes it. finishRequests() also releases the answers after each test, so a failed assertion does not leave threads blocked. The test should still pin down both states: still loading when back is pressed, and closing only once the links are in and the wait is hidden.